While the camera screen is previewing, it never shows the face tips. If the lens is pointed where there is no face, the no-face tip ("mtz_text_no_face") should appear in the screen's tip text, but it stays hidden. The preview hub's AI engine looks for faces in the lens's frames, yet on this screen it never seems to get going. The no-face tip should appear whenever the preview frames contain no face. We also want a Robolectric test that keeps this behaviour from silently breaking again.

Today `HubOptions` keeps its own private `aiConfig` field, and `getAiConfig()` simply returns it. The comment above the unset fields says so directly: a camera hub built by the camera screen leaves them unset, and "no AI engine" is on that list. The hub's controller and pipeline read `getAiConfig()` and get nothing back. So the preview hub's AI engine never receives a config, no frame is ever checked for a face, and nothing ever reaches the path that shows the no-face tip.

The config itself does exist. The AI engine's init job stores it in `MTCameraDetectorInitManager`, a singleton. One fix would be to have the camera screen copy that config into each `HubOptions` it builds. That would still leave two places that each think they own the config, and every other hub builder would need the same copy. I'd rather have `getAiConfig()` read straight from `MTCameraDetectorInitManager.Companion.getInstance().getConfig()` and drop the field altogether. Every hub then sees whatever the init job stored, and the comment gets updated so it no longer lists the AI engine among the unset pieces. I still need to check whether anything sets the old field. If something does, that call goes too.

One edge case: if the init job hasn't run yet when a hub asks, the manager's config is probably null. That is the same thing the hub sees today, so the outcome shouldn't get worse, but I'll look at how the controller handles a null config.

The test, `previewWithoutAFaceShowsTheNoFaceTip`, opens the camera screen on its side and takes its camera. It looks up `R.id.tv_tips`. Then it polls with `waitFor`, feeding the lens on every pass, until the tip is visible and its text equals `R.string.mtz_text_no_face`. That pins down the whole path: frames from the lens reach the AI engine, the engine finds no face, and the screen shows exactly that tip.

The Robolectric host needs some help for frames to get that far. Its `ImageReader` images carry no planes. I'll shadow `ImageReader$SurfaceImage.getPlanes()` so it returns a single RGBA plane the size of the image, backed by a direct buffer with row stride width times four and pixel stride four. Such a frame is empty, so the engine won't find a face in it.

The preview's RGBA-to-gray conversion is native and the host has no yuv library. I'll add `com.renvozo.library.camera.yuvutil` to the instrumented packages so those native calls do nothing, as is already done for the AI SDK's image and option calls. The host's effect engine has no library either, so `MTEEDataRequire.native_load` would otherwise leave whatever default sits in the eyelid field. I'll shadow it to set `requireEyelidRealtimeModelType` to -1, meaning no loaded effect asks for eyelid data. That keeps the AI run limited to what the preview actually needs. Both new shadows go into the class's `@Config` next to the existing ones. The rest of the existing tests in the class should keep passing with these shadows active, and I'll re-run them to confirm.